In the order list, switching tabs or reloading the first page without a pull-down keeps the old page counter. The next load-more then requests the wrong page, so orders get skipped or repeated. Any first-page reload should start paging again from page 1.

Right now `getFirstPage` clears `mOrderList` and fills it with page 1 results on success. But it sets `mCurrentPage = 1` only inside the `if (pull)` branch, next to `order_list.onRefreshComplete()`. When a tab switch or any other non-pull reload replaces the list, `mCurrentPage` keeps whatever value earlier load-more calls left. The next page fetch probably builds on that stale counter, so the list shows a gap or duplicates for the new `mType`. The javadoc even describes the non-pull case as intentionally leaving both untouched, which matches the code.

The fix is to move the counter reset out of the conditional, so it happens whenever page 1 replaces the list. `onRefreshComplete` stays gated on `pull`, because only a pull-down shows the refresh indicator. I also update the javadoc to say this. A test should check that after a non-pull first-page reload following several load-mores, the next load-more asks for page 2. The failure path is untouched and still needs a look.